Recording or timeshifting an EPG event should not fail to compile or run when the event's ID is absent. Program event IDs can be null, so the recording and timeshift entry points should accept a missing event ID, not demand a non-null one.

Right now `recordEvent(eventId: String)` and its timeshift counterpart `getEventTimeShift(eventId: String)` take a non-null ID. The program overloads pass `program.eventId` straight through, and that ID is probably nullable now (the new collector and playback-info types treat `eventId` and `epgId` as `String?` too). So the fix is to widen the parameter to `String?`, not to force a `!!` at the call site. A `!!` would crash on programs that lack an event ID. What a null then does downstream, in the server call and in any cache key, still needs a look.

In the same file, `pvrRepository.getRecords()` becomes property access `pvrRepository.records`. That probably follows a change on the repository side and still needs confirming. The post-mutation reload order stays the same. A test should pin down that calling `recordEvent(null)` builds a `Single` without throwing.